Several classes have grown hard to read because of unclear names and leftover noise. Examples include a boolean parameter whose name seems to say the opposite of what the flag means, single-letter or numbered locals like `c1` and `text1`, and a settings type named `WidgetSettings2`. There are also redundant casts on every view lookup and bare API-level numbers in version checks. The code should state its intent plainly, so the next person does not misread a flag or a version gate. Behaviour must stay exactly the same: the same share image, text, URI choice and widget rendering.

`ShareHelper.shareWeather` builds an off-screen view from `activity_weather_share`, fills in the city, conditions, temperature and date, and draws it into a bitmap. It then sends the image and a text message through a chooser. The code works but is hard to read. The boolean that goes through to `helper.getWeatherIconName(code, isnight)` is called `isnight`. From the renaming around it, the flag is probably true in daytime, so the current name invites someone to invert it by mistake. I want to name it `isDay` in the signature and in the Javadoc. I still need to check that the parameter in `getWeatherIconName` reads the same way, so the two agree. Renaming a parameter changes nothing for callers, because Java passes arguments by position.

The rest of this file is the same kind of cleanup. The catch variable `e1`, the canvas `c1` and the share string `text1` have suffixes that suggest a missing "0" twin. In `c1`'s case it could also be confused with the `Calendar c` declared earlier in the method. I'll use `e`, `canvas` and `shareText` instead. The casts `(TextView)` and `(ImageView)` around `share.findViewById` are noise when `findViewById` is generic. That probably holds only if the compile SDK and support libraries are new enough, so I'll confirm the build settings before dropping them. The declared types of the locals stay, so inference picks the right type. The bare `24` in the file-provider check becomes `Build.VERSION_CODES.N`, which has the same value, so API 24 and up still get the `FileProvider` URI and older devices still get `Uri.fromFile`.

I'd rather not merge these renames with any logic change. For example, the date formatting and the try/catch that silently drops any failure could be restructured. Doing that here would make the change harder to review. The documented behaviour should stay exactly as it is: scale 0 means Fahrenheit and a 12-hour clock, and a zero measured size ends the share because `createBitmap` throws.

Other files need the same treatment so the codebase reads consistently. `WidgetHelper.getThemeColor` should compare against `Build.VERSION_CODES.M` instead of a local holding 23. `WidgetSettings2` becomes `PreviewSettings`, and every `buildViews`/`buildLayout` signature and import in the widget providers must follow, including `WidgetHelper.buildWidgetViews`. `LocationsAdapter`'s `selectedIndex` really holds a location id, as its own comment admits, so it becomes `selectedLocationId`. Its casts go as well, along with the imports that become unused. Constructor parameters in `NetworkReceiver` and `UpdateServiceLocationTask` should match the fields they set. For `UpdateServiceLocationTask` that means assigning through `this.service`, because the parameter now shadows the field.

For edge cases, the main risk is shadowing. Once a constructor parameter shares the field's name, a missing `this.` would silently assign the parameter to itself, so each of those assignments needs a careful read. I also have to make sure the new local names don't collide with existing ones. `canvas` and `shareText` are free in `shareWeather`, and `text` is still the `TextView` variable. The class rename has to reach every reference, or the build fails. That is a loud failure, not a silent one.

Since no behaviour should change, tests should pin down current output, not new features. A share test should check that the `EXTRA_TEXT` carries the locality, conditions, temperature and the "F " or "C " suffix matching the scale. It should also check that the URI comes from the file provider on API 24 and up. A widget test should check that a preview built from `PreviewSettings` renders as it did before. For the adapter, the check icon should still appear only on the row whose location id matches the selected id.